In the main activity, the interstitial-ad callbacks and one of the color pickers have misleading names. The callback flag reads as if it were about a permission request, and the comment repeats that, but it decides whether a fresh interstitial gets loaded. The color picker opened from that flow is named as a text color picker, though it appears to choose a background color. Rename these so a reader can tell what they do. Behaviour must not change.

Each place that calls showInterstitial passes a CompletionCallback whose onComplete takes a boolean named isPermissionRequired. When that flag is false, the callback calls loadInterstitialAd. The comment in showCanvasSizeDialog says online features load only when no permission was needed. Nothing in these callbacks checks a permission, so the name and the comment are probably left over from an older use of the interface. The real job of the flag looks like "did an ad complete", and a new ad is loaded when it did not. I still need to read showInterstitial to confirm what it passes before I settle on calling the flag completed and rewording the comment. The method showTextColorPicker uses selectedColor, which is documented as a translucent colour, and it is opened from the flow that clears the selection. It looks like it picks a background, so I'll rename it showBackgroundColorPicker and update its one caller.

I am changing names only. I'm not rewriting the CompletionCallback interface or the conditions, because the logic looks right and only the names mislead. An overriding method can name its parameter differently from the interface, so I can rename it in the three callbacks without touching CompletionCallback. The negation stays exactly as it is in all three places, including the edit-dialog callback, where openEditDialog still runs before the load check. A test should confirm that loadInterstitialAd is still called only when the flag is false, and that the picker and dialogs still open afterwards.